The courier-assignment push handler no longer builds against the current notification and start-screen APIs. The old start-component holder is gone, the courier push model has a different name, and the default channel is reached and shown differently now. The handler needs to compile again. Tapping the notification must still open the running start activity with the courier-assignment extra. The in-app list must still record the push.

Right now CourierAssignPushHandler.process records the push in notifications, then shows a low-priority notification on NotificationChannelSpec.DEFAULT via notify. createIntent asks ComponentHolder.getStartComponent(context) for the start intent, then adds the "extra.COURIER_ASSIGN" extra and the CLEAR_TOP | SINGLE_TOP flags. The sibling handlers (message, promotion, product category, task count, image upload) are moving together to StartIntentHolder.createIntent, which is nullable. So I'll do the same here and wrap it in checkNotNull, then invoke it with context. If the app never registered a start intent, that fails loudly instead of producing a broken PendingIntent. I'll keep the extra and flags exactly as they are.

The push type is now CourierAssignNotification. I'll import it under an alias as CourierAssignPush so the signatures and KDoc stay as they are. This matches how TaskCountPushProcessor aliases its imports. The channel moves to NotificationChannelSpec.DefaultChannelSpec.DEFAULT.show with the same null request code and builder block. process is an expression body over with(pushNotificator), and its value now comes from show. I'll declare the return type as Unit explicitly so it can't drift. notifications.onNext(push) stays ahead of the build, as the comment says. A test should check three things: the push is emitted even when no notification is shown, the intent carries the extra and both flags, and a missing start intent throws.